When the same chat account logs in from a second place, the first client should go back to the login screen and show the account-conflict message. It should stop trying to reconnect, so it does not take the session back from the new login. Today the conflict is not recognized when prosody sends it with a text such as "Replaced by new connection", so the client treats it like an ordinary drop. An ordinary connection loss with no stream error must still be retried. Both paths need tests that run against a real server.

At present ListenerManager.isConflict returns true only when the XMPPException's stream error code equals "conflict". smack 3.2.1 names a stream error after its last child element. When prosody sends a conflict with a text child, the reported code is "text", not "conflict". The check therefore fails, the connection-closed-on-error path treats the event as a normal drop, and reconnection probably starts. That would bounce the new login off and keep the two sessions fighting. I will make isConflict accept either "conflict" or "text". The error smack reports gives nothing else to tell them apart, so I will say that in a comment. Matching on the message text or parsing the raw stream would mean going into smack internals for little gain.

The cost is that any stream error carrying a text now counts as a conflict. That is acceptable for now, and the comment records it. Errors with no stream error at all, such as a socket that simply dies, still return false and so still go to reconnection.

The existing StartTest case fakes a conflict by sending the ACTION_ACCOUNT_CONFLICT broadcast. That only tests the receiving end and would never have caught the missed code. I will drop it and add a real end-to-end test in MessagingTest. It logs in as teacher, opens a second XMPPConnection as 1001 with the same resource, and follows Main to LoginView. It then asserts four things: the start_login_conflict message is in view_login_msg, main is finishing, the ReconnectionThread for the chat service is not alive, and XmppConnectTool reports not logged in. It also asserts the other connection is still authenticated, which pins down that we did not retake the session.

A companion test covers the other side. It closes the underlying socket of the current XMPPConnection by reflection, through the private "socket" field. It then waits until the ReconnectionThread is alive and waits for chat login again. This proves a plain connection loss is still retried. I also append waitForChatLogin to the end of the existing test before these, so it ends in the same logged-in state.